The edit field in EditBox gets its height from its vertical position plus a fixed offset. Boxes placed lower on a form come out taller than those higher up. The edit height should be the value the caller passes in, whatever the field's position.

Right now m_edit.setSize computes the width as the control width minus a right margin (queryInteger(7513, 10)), the label width and the label/edit spacing. For the height it takes m_editPosition.y plus queryInteger(7514, 13). So the height depends on where the edit sits vertically: an edit at y=0 gets about 13 pixels, and one further down the form gets taller by however many pixels further down it sits. That is almost certainly a mix-up between a coordinate and a dimension. The setup code already has an _editHeight value from the caller, and it is the natural source for the height.

I keep the width calculation exactly as it is and use _editHeight for the height. I drop the 7514 resource lookup here instead of turning it into a fixed default. Callers decide the height, and a global constant would ignore that. The stale comment needs updating too. I should check that every caller passes a sensible _editHeight, because anything that relied on the old growing height will now shrink. A test should create boxes at different y positions with the same _editHeight and confirm their edit heights match that value. It should also confirm the width formula is unchanged.